The QR generator screen picks its back-button label from the retry code it receives, but it checks that code against the bare numbers 8005 and 8006. Those values mean "signature without contactless" and "survey without contactless" elsewhere in the app. Anyone reading this screen can't tell what they mean, and they can drift from the shared definitions. The screen should use the app's shared named codes so it stays in sync, with the same labels shown as today.

Right now QRGeneratorActivity switches on badResultCode with literal cases 8005 and 8006. The first sets btnAtras to the title_activity_firma string and the second to title_activity_encuesta_cambio_estado. Any other code keeps the layout's default text. The project's shared constants class is probably where these retry codes already live, as SIGNATURE_NO_CONTACTLESS and SURVEY_NO_CONTACTLESS. That still needs a look. I want the switch to reference those names instead of repeating the numbers. That requires importing the legacy constants class. I'd rather not add local private constants in this activity, because that would just create a second copy of the same values.

The case labels force one thing: both fields have to be static final ints with compile-time constant initializers, or the switch won't compile. I also need to confirm they really equal 8005 and 8006. Otherwise the label mapping silently changes. The contactless base-URL check after the switch stays as it is. A test should pin that each of the two codes sets its expected back-button label and that an unrelated code leaves the default text.